When several toasts are pushed in quick succession, the delayed one that finally appears is wrong. It shows the text of the first waiting message rather than the newest, and the waiting toast can be lost before its turn arrives. The newest waiting message should reliably appear once the pause after the previous toast ends, so users see the latest information and not stale text.

ToastManager throttles toasts. If a message arrives less than 200 ms after the last show, only the first waiting message posts a delayed callback through handler.postDelayed. Later messages just overwrite pendingToast, which is a WeakReference. The callback's lambda captures the first message, so showPendingToast passes that old text along with whatever toast the reference now points to. Because the reference is weak, nothing keeps the toast alive until the callback runs. pendingToast?.get() can therefore return null and the show is dropped.

I'll keep the existing single-callback scheme and the pendingToast == null check instead of reposting a callback per message. Alongside the weak reference I'll add a strong reference to the waiting toast and a field for the latest waiting message. The callback reads that message, falling back to the captured one. Both new fields get cleared in showPendingToast next to pendingToast, so the next burst schedules fresh and no stale object is retained. A test should push two different messages within the window and check that the second text is shown once. It should also check that the pending toast still appears after a forced GC.